On the wedding nest bless screen, the presenter's two entry points are crossed. Asking it to load bless info sends the nest-info request, and asking it to send a bless loads the nest task list. Each call should fetch what its name says, so the screen shows the right data.

Right now `NestBlessPresenter.loadBlessInfo` calls `repository.getWeddingNest` and hands the `WedNestInfoRes` to `view.showNestInfo`. `sendBless` calls `repository.getNestTasks` and passes the `NestTaskRes` to `view.showNestTask`. The method names and the bodies look swapped. Either callers get the wrong payload, or they have been calling the "wrong" method to work around it.

The smallest fix is to swap which override each body sits under and leave the repository calls, the observers and the view callbacks alone. Rewriting the contract or renaming view methods would spread further than needed. Once the meaning flips, I still need to check every caller of `loadBlessInfo` and `sendBless` on `WeddingNestContract`, probably in the bless activity or fragment, so no screen relies on the old behaviour. A test with a mocked repository and view should confirm that `loadBlessInfo` calls `getNestTasks` and then `showNestTask`, and that `sendBless` calls `getWeddingNest` and then `showNestInfo`.